The search results list no longer builds because the product placeholder row's binding no longer has the result-count field this adapter uses. The "N products" count line must keep appearing above the results, with the right plural form, whenever a total hit count is known.

Right now the placeholder branch of SearchResultAdapter reads the count TextView through binding.itemSearchResultCount. When totalHits is non-null, it makes that view visible and sets the text from the search_products_result_count plural, passing intValue both as the quantity and as the format argument. The binding for that row probably now exposes the same view under the name text, which is why the old reference breaks. The same kind of rename appears in the delivered-cities click handler, so this looks like a wider change to generated binding names rather than a layout redesign. The simplest fix is to point both references, the visibility one and the setText one, at binding.text. I would rather do that than rename the view id back, because other code may already depend on the new names.

Nothing else about the behaviour changes. A null totalHits still leaves the view's visibility and text as they were, and the plural call stays the same. The checkNotNullExpressionValue message still says "binding.itemSearchResultCount". It is only a diagnostic string, so it can stay as it is for now. I still need to check that the binding's text field really is a TextView, so that the assignment to TextView compiles. A test should bind a placeholder row with totalHits of 12 and check that the count view is visible and shows the plural text for 12. It should also bind one with null and check that the view's state is left untouched.